The where-used tests only cover the default query. Nothing yet checks the "highest" where-used level, which should report the top-level assembly that a component sits in. Please add coverage that checks in a small assembly, asks for the highest where-used of one of its components, and confirms the top assembly comes back. That way a regression in this common CAD lookup is caught.

The existing test in IEFWhereusedManagerTest already covers a where-used command. It sends a "whereused" command through WebApp.behindTheCheck("SolidWorks"), takes the first IEFXmlNode from the response's output list, and checks that its XML holds the busid of the "MCAD Assembly" found by MCADMxUtil.findObject. I want the same shape but with level="highest", aimed at a child part instead of the assembly. I check in a fresh structure with IEFCheckinExManagerTest.checkIn using a name made unique by System.nanoTime(), so repeated runs don't collide. I then look up the bolt part by its "MCAD Component" name plus "-bolt", revision "A". That suffix probably matches what the shared check-in helper creates, which I still need to confirm.

The request mirrors the other test. IsUseZipOn is "false" so the output stays plain XML, and imagedir points at a @TempDir. The test needs to pin down two things. The response code must be "StateSuccessful", and the assertion message carries the output so a failure is easy to read. The returned XML must contain the top assembly's busid inside a CDATA busid element. I'm not asserting exact ordering or the absence of other nodes, since a highest query with one level of nesting only needs the root to appear. No production code needs to change for this.